The order tabs on the home order screen are too short. Their height comes out as a fraction of the intended 32dp, for example 32 px instead of 96 px on a device with a density of 3.0, so titles look cramped. The tab titles should be exactly the height of the dp_32 dimension on every device and font-scale setting.

In OrderHomeFragment, each ScaleTransitionPagerTitleView gets its height from resources.getDimensionPixelSize(R.dimen.dp_32). That value is already in pixels. The code then divides it by TCSystemUtil.getScaleDensity(hostActivity) and truncates the result to an int. setHeight expects pixels, so the division converts in the wrong direction. The tab ends up around 32 px tall on a device with a scaled density of 3.0, not 96 px. Because scaled density also follows the user's font size, the height would probably shrink further when the font scale is raised.

The fix is to pass the pixel size straight to setHeight and drop the division. I could convert back with a density multiplier instead, but that would only undo work that getDimensionPixelSize already does. This is the only use of TCSystemUtil here, so its import goes, and the comment should describe the plain pixel size. A test should check that the tab height equals getDimensionPixelSize(R.dimen.dp_32) at several densities and font scales.